The greeting screen's view model, like the tags, occupation, voice-signature and first-run profile view models, has to be given an Application just so it can make server calls and save the downloaded greeting voice to disk. The only reason for this is that NetApi.call takes a Context to show its error toast. The result is that every screen model is built as an AndroidViewModel and passes a context through every request. These models should be plain view models that call the server with only a path, fields and files. Error toasts and the saved voice file should keep working as they do now.

SayHiViewModel extends AndroidViewModel(app) for two reasons. The first is that its init block calls NetApi.call(app, GREETING) and submit calls NetApi.call(getApplication(), SUBMIT_GREETING, fields, files). The second is that it writes the fetched greeting voice into recordFile(app). Inside NetApi.call, the Context has a single use: Toast.makeText for the server's "msg" or for the network-failure message. That one toast forces the Application into every view model that talks to the server.

My plan is to move toast display into a small helper that uses the application-wide context held by com.zentanex.social.yehi.common.AppContext, and to drop the Context parameter from NetApi.call. I could keep the parameter and have callers pass AppContext instead, but that would still put a context argument on every call site for no benefit. Once the parameter is gone, SayHiViewModel becomes a plain ViewModel() and calls NetApi.call(GREETING) and NetApi.call(SUBMIT_GREETING, fields, files). recordFile still needs a Context, so it takes AppContext.applicationContext. The other affected models are TagsViewModel, OccupationViewModel, EditVoiceViewModel and SetupProfileViewModel. They lose their app parameters and their getApplication() calls in the same way.

Each view model loses its constructor argument, so the default factory can build it with no parameters. I still need to check whether any screen creates these models through an AndroidViewModelFactory or passes an Application explicitly, because those call sites would break. I also need to confirm that AppContext is initialised before any view model is created, probably when the Application starts. If it is not, both the toast and recordFile would fail. A test should verify three things: a code other than 1, or an IOException, returns null and shows the message (or "网络异常，请稍后再试") as a toast; a code of 1 returns the answer; and the greeting voice still lands in the record file and sets hasVoice.